The scrolling chapter-select screen decides whether chapters 2 to 7 are locked by comparing saved level values against bare numbers: 4 means locked and 0 is the other special state. The same meanings are spelled out as literal numbers on the plain chapter screen, the level-select screen and the start screen. Since part of the code already uses a named GameData state, readers have to guess that the literal 4 means the same thing. The screen should express these level states by their GameData names, and its on-screen behaviour should not change at all.

Right now this screen reads GameData.getLevelData(n, 1, 4) for each chapter from 2 to 7 and treats a result of 4 as locked. In that case it draws the chplock image over the entry and, unless SelectScreen.flag_test is set, disables touch on it. For a locked chapter it also checks the previous chapter. If getThisChpZeroRate for that chapter is above 2 and its level 48 reads neither 4 nor 0, it draws the tipsforscene image. At the end a chain of comparisons against 4 picks the newest unlocked entry, from img_fang1 to img_fang7, and gives it the scaleForever action. The number 4 shows up both as the default argument to getLevelData and as the value compared against, and 0 shows up in the level-48 check.

The trouble is readability and keeping things consistent. SelectScreen already passes GameData.STATE_LOCKED as a default, while this screen, CharpterScreen and StartScreen write 4. Nothing in this file ties that 4 to the named state, so anyone changing the state encoding would have to hunt down every literal by hand. The 0 has the same problem, and SelectScreen also tests for it to decide whether to show the "new" badge.

I'll replace every literal 4 used as a level state with GameData.STATE_LOCKED, and the 0 in the level-48 checks with GameData.STATE_LOCKED_UN. That covers the getLevelData defaults, the lock tests, the tip conditions and the scaleForever chain. I'm deliberately not merging the six near-identical chapter blocks into a loop, and I'm not changing the conditions. The duplication invites that refactor, but doing it here would mix a behaviour-neutral rename with structural edits and make any regression harder to spot. The positions, the images and the CHP_LAST* values stay exactly as they are.

This only keeps behaviour if GameData.STATE_LOCKED really equals 4 and STATE_LOCKED_UN equals 0. I need to open GameData and confirm both values before touching anything. If either one differs, already-saved level data would be read differently. Chapters could then appear unlocked, or the tip condition could flip. The defaults passed to getLevelData matter for the same reason: they are probably what a fresh install without saved data gets, so a missing key on chapter n level 1 must still come back as locked. The comments above the lock and tip blocks still describe the states with the literal 4 and 0. They stay accurate as long as the constants hold those values.

The same substitution goes into the other screens so nothing is left half-converted. In CharpterScreen, the lock checks and the level-48 tip conditions get the same names. In SelectScreen, the chapter 1 level 1 default and the "new" badge test use STATE_LOCKED_UN. In StartScreen, the disabled reset loop that writes 4 into every level of chapters 1 to 7 switches to STATE_LOCKED. I also want to search the project for any remaining getLevelData or putLevelData calls that still pass a bare 4 or 0.

A test should check that nothing visible changes. With chapter 2 level 1 stored as locked, the lock image should be drawn and img_fang2 disabled unless flag_test is on. With chapter 1 having a zero rate above 2 and level 48 set to something other than locked or 0, the tip should appear. If level 48 is locked or 0, the tip should not appear. With chapters 2 and 3 unlocked and 4 to 7 locked, only img_fang3 should get scaleForever. With no saved data at all, every later chapter should show as locked and img_fang1 should pulse.